Uninitialized lateinit-style properties such as mBinding are reported through a project-local helper. The rest of the Kotlin-interop code reports them differently. The aim is one consistent, standard Kotlin failure for these accesses everywhere, including HomeTabSelectedListener, so errors look the same and stay easier to diagnose.

Right now HomeTabSelectedListener checks whether binding is null on both branches of its tab-selection logic: when tabIndex is above 2 and otherwise. On null it calls MiscUtils.throwUninitializedProperty("mBinding") and then throws null as a fallback. The same pattern is repeated across many listeners and runnables, and some of them also use MiscUtils.equalsNullSafe for comparisons. I want these call sites on the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, which raises the standard uninitialized-property exception with the property name. That is better than keeping a wrapper whose behaviour I would have to verify on its own.

In this file the edit is small. I add the kotlin.jvm.internal.Intrinsics import and change the two calls. The "mBinding" name and the trailing throw null stay, so the control flow is unchanged. Other files get the same treatment, including swapping equalsNullSafe for Intrinsics.areEqual. I still need to check whether MiscUtils has other callers before removing anything from it. A test should select a tab while binding is null, on both paths, and assert that the exception names mBinding.